When a student is logged in without a child selected and opens the performance records, tapping a practice or exam record does nothing useful. The analysis screen never starts a request for it. Tapping a student's own practice or exam record should open its analysis just like a parent's record does.

In the analysis activity, `setType` switches on `comeInType`. It only handles the parent and other entry codes: 1000 and 1006 for practices, 1003 for papers, 1004/1005 for parent record paths, and 7, 1002, 1007 and 1008 for the rest. The student's own record list now requests by the tab's type, 1 for practice and 2 for exam, and passes that type on in the bundle. So `comeInType` arrives as 1 or 2, no case matches, and no load happens. The cheapest fix is to fold 1 into the 1000/1006 branch, which uses the practice id and calls `loadPracticeRecord`. I fold 2 into the 1003 branch, which sets `paper_id`. This avoids mapping the codes to parent ones earlier, since the bundle type is already checked as 1 by the new activity test. The javadoc for `setType` needs the new types.

The test should tap a practice in the student's list and confirm the bundle type is 1. It should then check that the analysis screen loads and enables `tv_all`. Case 2 still needs an exam-row check.